In the model classes, such as ConsistencyGroup, hashCode() declares a local PRIME set to 59 but never uses it, because every field is combined with a literal 59. This leaves dead code and invites drift if someone edits one value and not the other. The multiplier should be used consistently, and hash values must not change.

Right now ConsistencyGroup.hashCode() starts from super.hashCode() and folds in ownerExtId, clusterExtId, protectionPolicyExtId, name and members. For each one it multiplies the running result by a literal 59 and adds either 43 for null or the field's own hash. A local int PRIME = 59 sits at the top and is never read, so it is dead code and will probably draw an unused-variable warning. The same pattern appears across many model classes, so I want one consistent fix everywhere and not a one-off.

I could delete PRIME and keep the literals, but using PRIME in each step keeps the constant named and in one place. Because PRIME equals 59, every hash stays numerically identical. That matters for anything that relies on stable hashes in hashed collections. The null sentinel 43 and the field order stay the same. A test should assert that hashCode() is unchanged for fixed field values, including nulls, and still agrees with equals().